The browser's progress web view needs a callback when a page's title arrives and when loading finishes, so the screen can update its header. The chrome client that drives the progress bar still targets an older title-listener contract, so callers of the progress web view cannot receive these events. It should deliver both events through the listener the view now exposes.

Today ProgressWebChromeClient holds a ProgressBarWebView.WebViewTitleListener. In onProgressChanged, once newProgress is 95 or more, it hides the progress bar and calls onLoadFinished. In onReceivedTitle it forwards the title to onTitleReceived. Both calls are skipped when no listener is set. ProgressBarWebView now declares OnTitleListener with onReceivedTitle(String) and onPageFinished(). Its setWebViewTitleListener passes that type straight to chromeClient.setWebViewTitleListener, so the client has to accept and call the new interface. Otherwise the view and the client don't fit together.

I could wrap the new interface in an adapter for the old one. But that keeps two contracts alive for one job, so I'll change the field, the setter parameter and the two call sites. The setter keeps its name because ProgressBarWebView calls it by that name. The behaviour stays as it is. Any progress from 96 to 100 after the first 95 hides the bar again and calls onPageFinished again, and the comment is updated to match. Other code that implemented the old listener probably needs to move to OnTitleListener and still needs a look. A test should pin down four things. Progress at 95 hides the bar and calls onPageFinished. Progress below 95 does not call it. A received title reaches onReceivedTitle unchanged. A null listener causes no failure.